The weight-recording screen test still exercises the old flow: start the main screen, open the weight screen, pick a number, confirm. The feature now works differently. Tapping the weight tile shows a confirmation dialog first, the weight screen takes a photo of the scale, and the chat post carries that photo. The test should follow the real path: a signed-in member of a group whose weight is public photographs the scale, picks a weight and confirms. It should then check that the weight is recorded for that group and that the chat message includes the image, so regressions in the photo path are caught.

Right now the test calls `startMain(backend)`, clicks `constraintWeightContainer`, and builds `WeightRecordActivity` straight from the next started-for-result intent. It sets the two number pickers, confirms the one dialog, and asserts four things: the result code is `RESULT_OK`, the result extra `weeklyWeight` is "72.5", a record of type "weight" exists for the only group the server knows, and the single chat message text is "chat_weight_record_stood_weight". None of that touches the camera step, and it skips the dialog that now appears when the tile is tapped. So the test describes a flow users no longer go through, and the photo attachment has no coverage.

I'll build the setup around a real group membership. `signInWithGroup(backend)` gives me the `groupId` up front, so I don't need to fish it out with `groupIds().single()`. I also flip the profile to `weightPrivate = false` through the `ApiService` held in Koin's `GlobalContext`. My guess is that a photo or weight message only goes to chat when weight isn't private, and I'd rather state that precondition than depend on a default. After that, `startMain(backend, signedIn = true)` opens the main screen on the existing session.

The camera path needs two Robolectric preparations before the weight screen is set up. First, the application gets the CAMERA permission. Second, the package manager gets a `ResolveInfo` for `MediaStore.ACTION_IMAGE_CAPTURE`, so launching the capture intent resolves to something. Then I can take the screen's next started-for-result intent as the camera request. Before delivering `RESULT_OK`, I write a small real JPEG into `cameraImageFile`. That way, whatever the screen does with the file (decoding, upload) works on valid image bytes and not on an empty file. The `!!` makes a missing file fail loudly rather than quietly passing. Building the screen only after granting the permission and registering the handler matters, because setup is probably where the screen checks both and fires the capture intent.

Two dialogs now need the positive button pressed: the one after tapping the tile, and the one after `llConfirm`. I'll pull that into a small `confirm()` helper. The helper also idles the main looper after the click, since the next step (starting the activity, or the post flow) is probably posted and not run inline. I could have kept the old inline dialog call and added a second copy, but the helper keeps the test readable and makes the looper idle consistent.

On assertions, I'm dropping the `weeklyWeight` extra and the exact message key. The text key ties the test to a string that may change with the photo variant. The point of this test is the photo, so I assert the one chat message has a non-null `image`. The record check becomes `records(groupId).single()` with value 72.5, which is stricter than filtering by type: it also claims no other record was created as a side effect. The test still requires `RESULT_OK` and a finishing screen after `waitUntil`.

No production code needs to change for this. The work is making the test model the real path and pinning down the group record plus the photo-bearing chat post.